Our Kotlin-facing callbacks (state updaters, click handlers, composable blocks, coroutine blocks, the one-time-key upload in OlmService) hand back a project-local value, `b8.t_2.a`, as their "nothing to return" result, not Kotlin's standard `Unit`. Any Kotlin caller or library that expects `kotlin.Unit`, or checks for it by identity, gets a foreign object. Every such callback should return the standard Kotlin `Unit` singleton, so these lambdas behave like ordinary Kotlin functions returning `Unit`.

In this file, `StateUpdateLambda` switches on its id. Each branch other than id 4 does its work: it sets a `b0.e2_2` state to a view, a position, or a `Configuration`, or it calls `publishLong` / `publishString`. Then it returns `b8.t_2.a`. What `b8.t_2` is meant to be is unclear. It works as a unit marker, but it is not `kotlin.Unit`. Kotlin code calling one of these as a `(T) -> Unit` receives an object that is not `Unit.INSTANCE`. That probably confuses anything comparing against `Unit` or relying on its identity. The same pattern shows up in the other callback classes, such as `NoopAction`, `ScrollJob`, `PreferenceClick` and `ExecuteSyncAction`.

I can see two options. One is to keep `b8.t_2.a` and somehow alias it to `Unit`. The other is to make every return site use `Unit.INSTANCE` directly. Aliasing keeps a second, unclear type in every signature and import, and still leaves two unit-like values. Returning `Unit.INSTANCE` everywhere is mechanical and leaves no ambiguity. Here that means importing `kotlin.Unit` and changing the return of each branch except id 4, including the default branch for ids 11 and above and the id-10 branch. The side effects before each return stay exactly as they are.

Elsewhere, files that imported `b8.t_2` directly need that import swapped for `kotlin.Unit`. `ScopedLaunchBlock` passes the unit value as the resume argument to `f(...)`, not as a return, and it also needs `Unit.INSTANCE`. Further files in the project probably carry the same pattern, so I should search for remaining `b8.t_2` references. A test should invoke each case of `StateUpdateLambda` and a few of the other callbacks. It should assert that the result is the same object as `Unit.INSTANCE`, and that the state update or publish still happens for the matching id.